A few places in the rich-text parsing and layout code copy a value into a throwaway local just before passing it on: a style alias in the item and keybind tag handling, a second final reference to a dynamic run in layout, and a parser held in a variable only to call one method on it. This adds noise without changing anything. Remove these redundant temporaries so the code is easier to read, with rendering behaviour exactly as it is today.

In the item tag branch of InlineParser, and again in the key/keybind branch, the current `style` is copied into a local `s`, and `s` is then handed to the RichText.Dynamic constructor. The copy looks as if it exists to satisfy lambda capture, but the style never goes into the supplier lambda. The item supplier uses only `label` and `spec`, and the keybind supplier uses only `keyName`. The style is an ordinary constructor argument, evaluated when the run is built, so passing `style` directly captures the same value at the same moment. The comment that the label and style are captured now stays accurate. The same reasoning covers the layout code in RichText, where `dd` merely re-aliases `d` and `merge(d.style, base)` runs outside the lambda. It also covers DocParser, where the parser local can become a single chained call.

I would not turn these into fields or helpers, because inlining is all that is needed. The one thing to check is that no lambda body refers to the removed names, since `style` might not be effectively final. A test should pin down that styled item labels, items with an explicit `text`, and keybind runs render with the same merged style as before.